The older homework screens are not covered on two paths teachers rely on. On the homework list, picking a class tab should show only that class's homework: the "作业批阅" section with its marking progress, then the "数据查看" section. On the marking screen, tapping the title should open a dialog that counts the students whose work on the current question is not yet marked, lists them by name, and opens the chosen student's work directly. Without tests, a change to the tabs or the dialog could break either path and no one would notice.

The test class already has a listScreen helper, a rows reader for the RecyclerView, click, started, marking and text. It tests prefetching of answer images and pen-path drawing, but nothing about class tabs or the unmarked-students dialog. I am adding two Robolectric tests that go through these screens the same way a teacher would.

For the tabs, I click the second child of the first child inside tab_indicator. That is probably the first class tab, placed after an "all" entry, although I still need to check the layout to be sure. I then wait until the list has exactly four rows, because the data loads asynchronously and checking the rows too early would catch a half-built list. The expected rows are the two section headers, each followed by one homework with its "marked/handed in" count: "0/16" under marking and "16/16" under data view. Checking the whole ordered list confirms that filtering and grouping both work, which a simple count would not show.

For the marking screen, I open the second row, which is the homework still being marked, then follow the started intent into ReadHomeWorkActivity and click its title. ShadowDialog.getLatestDialog gives me the dialog without relying on its class. The fixture has four students who handed in question 1, and the fourth has no mark yet. So the dialog title should read "未批阅人数:1人", and the first GridView cell should be 周子轩. I build that cell through the adapter, because Robolectric does not lay out the grid, and then call performItemClick. After the click, the activity title should switch to that student at position 4/4, and exam_state should read "未批阅". That confirms the click actually moves to the chosen student, not just that the dialog closes.

The new tests need imports for Dialog, GridView and ShadowDialog. The assertTrue import is now unused here and should go. The sibling analysis test class now uses assertTrue itself, which fits with that. The tabs test depends on the fixture's class assignments, and the dialog test depends on exactly one unmarked answer for question 1. If either fixture changes, these tests should fail on the exact strings, which is intended.